When a withdrawal address fails the check while loading5 is set, the notice is built on the plain single-message dialog. It should use the titled notice dialog that other screens use for guide and notice prompts, so the invalid-address notice looks and behaves like those prompts.

Today, in CoinDoWithdrawalAddressViewModelCheckAddress2, when CoinDoWithdrawalAddressViewModel.loading5 is true and the result passed in p1 is false, the code constructs a MessageDialog on the view model's activity. It then calls setContent with the notice2 string as its first argument, followed by further content. Elsewhere, MessageDialog is the simple single-message dialog, called through showMessage and showMessageRes. The titled prompt with a confirm button is the other dialog class, which PrivateWalletAddStep4Activity calls as MessageDialog2 with a title, body, confirm text and listener. This notice has a title-plus-content shape, so it belongs on that second class. The plain dialog probably either lacks this setContent form or renders it wrongly.

The fix is to import MessageDialog2 and construct it in place of MessageDialog. The rest of the run block stays as it is, assuming MessageDialog2 offers the same setContent and show calls. I still need to check that signature. The branch condition is unchanged: when the check passes, or when loading5 is not true, no dialog is shown. A test should feed a false result with loading5 set and assert that the titled notice dialog appears with notice2 as its title. It should also confirm that no dialog appears for a true result.